Several Robolectric tests repeat the same boilerplate. They launch the app and wait for the dashboard, pause the main looper for a fixed time with a hand-rolled deadline, or fake a running location service inline. I want each of these written once and shared, so the tests read clearly and stay consistent.

In StartLoginTest, splashGoesToTheDashboardWithAToken launches the app and waits up to 30 seconds for DashboardFragment. The shared startOnDashboard helper already does exactly this, so the test should just call it. The login test builds a deadline one second from now and calls waitUntil until the clock passes it, only to let any stray OTP request arrive. The same deadline-then-waitUntil pattern appears in ShowApp, RequestNewServiceTest and BackgroundJobsTest. Faking the running location service through the ActivityManager shadow is copied in DashboardTripsTest and BackgroundJobsTest, and the chat-name mapping is repeated in BackgroundJobsTest.

I'll put a millisecond idle helper, a location-service reporter and a chat-names helper next to waitUntil. Each caller keeps its own duration. I'll also give startOnDashboard an optional patch so DashboardTripsTest can use it, and SettingTest can drop its own wait for the dashboard destination. Behaviour should stay the same: the login test still asserts no OTP was sent and the screen is still LoginFragment after the idle.